ClickUtils carries two pass-through methods, isFastClick and translateY, that do nothing but forward to ActivityBitmapUtils. The lexicon screen and the image-to-image screen call ActivityBitmapUtils through these wrappers. I want the wrappers gone and those screens calling ActivityBitmapUtils directly. Tap debouncing and the prompt panel slide must behave exactly as they do now. The point is to remove the needless indirection and keep ClickUtils down to the cropping code.

In AiDreamLexiconActivity, onShowPanelClick drops a tap when ClickUtils.isFastClick() is true. It then shows the mask and calls ClickUtils.translateY to slide rlPromptPanel from 0 down to its height, with a PromptPanelHideListener. The code that shows the panel again calls the same helper from panel.getHeight() back to 0 with a PromptPanelShowListener. Both ClickUtils methods only forward: isFastClick returns ActivityBitmapUtils.isFastClick() and translateY calls ActivityBitmapUtils.animateTranslationY with the same arguments. Calling the target directly therefore behaves the same, and the debounce still runs on ActivityBitmapUtils' single tap clock. Keeping the wrappers and leaving the callers alone would only hide where the tap clock lives. ClickUtils also has its own lastWithinClickTime state, which makes it easy to mistake for the debounce used by these buttons.

Concretely, I swap the ClickUtils import for ActivityBitmapUtils where it is no longer needed. The lexicon activity keeps its ClickUtils import for now, because other calls in that file still need a look. ImageToImageActivity's create click changes the same way. Once no caller remains, I delete both wrappers from ClickUtils and update its class comment. A test should check that a second tap inside the debounce window still does nothing, and that the panel still slides both ways and fires its listeners.